When the balloon popup is hidden, the content it shows can get its close notification more than once. This happens when that content's close handler itself asks to hide the popup again. Each close should notify the content exactly once, without repeated calls or re-entrant loops.

In the hide branch of the visibility toggle in BallonPopupContainer, the code calls currentContent?.onPopupClosed() and then starts a 200 ms fade to alpha 0, passing the callback to the end action. The problem is that currentContent stays set during the call. If the content's handler responds by asking the popup to hide, the hide path runs again, finds the same content and notifies it again. That can recurse, or at least deliver duplicate closes.

The fix is to copy currentContent into a local, clear the field, and only then call onPopupClosed on the local copy. A nested hide then sees null and skips the notification. I prefer this to adding a separate "closing" flag because the cleared field already carries that meaning. The cost is that nothing can read currentContent during the fade-out any more. I still need to check whether the end action or any other place relies on it being set after hide. A test should hide the popup with content whose onPopupClosed triggers another hide, and assert that the content is notified exactly once.